Offline article list adapters and reader controllers still go through the old ConstantUtil and PreferencesUtil helpers, while the project is moving to a newer pair of utility classes. Every caller, including OfflineArticleAdapter, should use the new helpers so the old ones can eventually be retired.

Right now OfflineArticleAdapter imports ConstantUtil and PreferencesUtil. In initColor it calls PreferencesUtil.getReadModel(context) to decide whether to use the night line colour. The project is replacing these utilities across many files. The night-mode flag is read through AppPreferences.isReadModel, and constants and colours come from AppStorage. In this adapter I only need to switch the imports and swap the one read-model call. The condition and the colour resources it picks, such as R.color.read_nigh_line, stay exactly as they are. I'm keeping the AppStorage import alongside AppPreferences to match the import pair used in the sibling files. Whether anything further down this adapter still calls ConstantUtil needs a quick look before the old import goes.

This is a rename, not a behaviour change. The risk is that isReadModel reads a different key or default than getReadModel did, which would flip night mode. A test should pin that the preference MorePwController's night toggle writes through AppPreferences.setReadModel is the same one initColor reads, and that colours come out the same.